Contact notes format and personal-info body type are set with bare numbers (0 and 1) wherever contacts are converted or read, including the JSON contact reader. Readers cannot tell which number means plain text and which means HTML, and a mix-up would silently swap formats. These calls should state plain text or HTML by name, with no change in behaviour.

Today several conversion paths pass literal integers to `setNotesFormat` and `setBodyType`. The category-code path maps code 239 to 1 and 240 to 0. The MAPI contact path maps body type 0 to 0, and both 1 and 2 to 1, with 2 also decoding the notes through `StringCodec.decodeAuto`. The reverse path copies `getNotesFormat()` 0 or 1 into the personal info's body type. The JSON reader picks 1 or 0 based on a content-type string comparison. I'm replacing each literal with `BodyContentType.PlainText` or `BodyContentType.Html` so the meaning is explicit at the call site.

The switch labels that read the existing values (`case 0`, `case 1`, `case 2`) still compare against integers. The constants must therefore keep 0 as plain text and 1 as HTML, or these mappings would break. I need to confirm those values before relying on them. I'm not touching the switches themselves, so the branch structure and the default cases stay as they are. A test should check that each path still produces the same numeric format as before. That covers 239 to HTML, 240 to plain text, body type 2 to HTML with the notes decoded, and a round trip of notes format 0 and 1 through the personal info body type.